TimeIntervalImpl has two defects. Parsing an interval with an unknown base name does not raise the invalid-base-type error, so a bad base slips through. The class also overrides equals without a matching hashCode, which breaks its use in hash-based collections. Both should behave correctly.

In the parsing path, I create a new interval from TimeIntervalFactory and then look up the base with TimeIntervalUtility.getBaseTimeIntervalNamed(baseName). The guard that should throw IntervalParsingException with INVALID_BASE_TYPE_P checks interval for null instead of bi. The freshly created instance is probably never null, so an unknown name passes the check and a null base travels onward. The fix is to test bi. The error message and its baseName argument stay as they are. A test should parse an unknown base name and expect that exception.

The class defines equals but no hashCode, so two equal intervals can land in different hash buckets. I'll add hashCode built from _multiplier, _shift, getDateTime() and _alignment, with a null check on _alignment only. This assumes equals compares these same fields, which I still need to confirm. It also assumes getDateTime() never returns null; if it can, that call needs a null check too. A test should show that two equal intervals have the same hash code.